The news analytics test that checks the analyst's expected move and the source shares is unreliable. It can check those sections before the page has finished filling them in, so it sometimes fails even though the screen is fine. It also repeats the setup of the neighbouring test. The analytics page should be checked in one test that waits until those sections are really shown.

Right now newsAnalyticsShowsTheAnalystViewAndTheSourceShares points ApiClient at the relay, starts MarketNewsActivity for E-EURUSD and switches the viewPager to the news analytics tab. It waits with Jobs.until only until the rvList adapter of the resumed AnalysisNewsFragment has items. Then it asserts that newsEmotionLay and newsSourceLay are VISIBLE. The test's own comment says the featured analytics are listed just before the analysis binds. So the wait ends one step too early, and the emotion check races the analysis binding. The test above it probably opens the same page already, since it reads rvList, rvTop and newsChoiceLay on a fragment it holds as page.

A longer fixed wait would be guesswork. Instead I fold these checks into the end of that preceding test and wait on the very condition I am about to check: Jobs.until newsEmotionLay is VISIBLE. After that I assert it, along with newsSourceLay. I should confirm that newsSourceLay is bound in the same pass as the emotion section. If it is bound later, it needs its own wait. Merging the tests also drops a duplicated activity launch. The test should pin down that the rvList items, at least two rvTop items, the choice section, the emotion section and the source shares all show on a single page.